The trust manager class is named as if it accepts every certificate. In fact it hands each check to the platform's default trust manager, so untrusted chains still fail. The misleading name confuses readers at every call site. It should be renamed to say what it does, with no change in behaviour.

Today the class implements X509TrustManager. Both checkClientTrusted and checkServerTrusted call the matching method on platformDefault(). Any GeneralSecurityException, such as a CertificateException, goes back out unchanged through the generic rethrow helper, typed as RuntimeException, because the overrides declare no checked exceptions. The class Javadoc already says untrusted chains fail. The name TrustAllManager says the opposite, and anyone reading a call site would expect it to accept everything. A comment alone won't fix that, since call sites never show the Javadoc. So I'm renaming the class to DefaultTrustManager and keeping the bodies as they are.

The explicit type-witness calls inside the class, TrustAllManager.<RuntimeException>rethrow(e), must take the new qualifier. Because the class is public, its file name has to change to match. Every place that constructs or imports it probably needs updating too, and I still need to search the project for those. A test should pin that the behaviour is unchanged: a chain the platform default rejects still makes both check methods throw the original CertificateException, not a wrapped one.